The HTTP service and its IHttpService interface are hard to work with because their public types have unclear names. Callers get back a z_2 type, the request helpers push results through a b0_2 emitter, and threading is set by calls named W1 and p1. Several imports come from packages with opaque names. I want the interface to return standard RxJava 3 Single values, with the same behaviour: blocking work runs off the main thread and results arrive on the Android main thread. Device id, IMEI context and OAID lookups should go through readable helpers. This keeps channel handlers and other callers readable and maintainable.

Today postForm, getWithParams and postProtoSigned each wrap a blocking OkHttp call in z_2.S { … }, then chain W1(ud.b_2.e()) and p1(b_2.d()). The existing comment explains the roles: the scheduler passed to W1 runs the deferred block, and the one passed to p1 receives the results. The private request functions take a b0_2 emitter. The common-parameter builder gets the device id from DeviceUtils.getDeviceId, the IMEI through AppContextHolder.getContext(), and the OAID from DeviceIdHelper.getOaid(). Nothing is broken at runtime. The problem is that none of these names says what it is, so every caller of IHttpService has to guess what it is subscribing to.

My plan is to state the contract in standard RxJava 3 terms. The wrappers become Single.create, the emitters become SingleEmitter, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the pair as background work followed by delivery on the main thread. That reading is probably right given the comment, but it is an inference and I want a test to fix it. I am not adding an adapter layer that keeps the unclear types alive, because it would only move the confusion somewhere else. I update the comment so it names subscribeOn and observeOn. The rest of the signing logic stays as it is. postProto still passes needNM = false, postProtoDefault still uses the configured N/M indexes, the ticket is still cleared from the logged copy, and a missing context still leaves a timestamp of 0 to be signed.

Other code has to move with this. IHttpService needs the same return types. HttpChannelHandler subscribes with a success lambda and an error lambda, which fits Single.subscribe directly. It also switches ServiceLocator.get to getService and replaces ByteEncoder.encode with ByteString.copyFrom. Logger calls in ShareHandler change to error and in CheatingDetectService to info, and CheatingDetectService reads valueDescriptor.index. In this file the IMEI context now comes from ServiceLocator.getContext(), the OAID from OaidProvider.getOaid(), and the device id from DeviceIdService.getInstance().getDeviceId(it, null), with null as the second argument.

There are edge cases I need to check. A Single cannot emit null, so I have to confirm that getWithParamsRequest and postFormRequest never call onSuccess with a null body. The `it?.toByteArray` in the channel handler suggests someone once expected that could happen. ByteString.copyFrom does not accept null either, so the null-data path in buildSuccessResponse still needs a look. Calling onError after a subscriber has disposed goes to the global RxJava error handler. So I want to see how the request functions report failures, especially HttpError on the proto path.

I also need to confirm that the new helpers behave like the old ones. getDeviceId with a null second argument should give the same id DeviceUtils did. ServiceLocator.getContext() should be available at the point where the IMEI is read. I infer both but have not verified them.

Tests should pin down four things. First, each IHttpService method that returns a Single does its work on the io scheduler and delivers on the main thread, using scheduler overrides in the test. Second, postProto signs without N/M while postProtoDefault signs with them. Third, the logged request has no ticket. Fourth, HttpChannelHandler produces a response with code 200, message "success", and the expected bizbody bytes for both form and proto calls.